The binding for the first QBS grid-setting screen inflates fragment_qbs_grid_setting_1, but the layout resource is named fragment_qbs_grid_setting1. So the reference to R.layout does not resolve, and the class cannot compile. It should point at the real layout so the screen builds and inflates.

FragmentQbsGridSetting1Binding's inflate calls inflater.inflate with R.layout.fragment_qbs_grid_setting_1. Its class comment names the same underscored layout. The layout resource is fragment_qbs_grid_setting1, with no underscore before the digit, so that R field does not exist. The sibling bindings for grid settings 2 and 3 and system work mode 3 use the same underscore form and have the same mismatch. Other bindings have similar issues: IDs such as chart_frameLayout are being renamed to their camelCase resource names, and imports such as C1.ViewFinder are moving to androidx.viewbinding.ViewBindings.

The fix is to reference R.layout.fragment_qbs_grid_setting1 directly and update the class comment to match. I am not renaming the resource itself, because other code probably already uses the current name. The inflate logic stays as it is: it inflates with attachToRoot false, then calls parent.addView when attachToParent is true. I still need to check this file's imports and child IDs against the resources the same way. A test should inflate the binding and confirm that bind finds all sixteen children without throwing.